OAuth 1.0 request signing in DonkeyOAuth fails whenever a parameter value contains a space, an asterisk or a tilde. The signature base string is built with plain form-URL encoding, so a space becomes "+", "*" is left as is, and "~" becomes "%7E". OAuth requires RFC 3986 percent-encoding, where a space is "%20", "*" is "%2A" and "~" stays literal. The server computes a different base string and rejects the signature. Signing should follow the OAuth encoding rules so these requests are accepted.

Today the base string is built with URLEncoder.encode(..., "UTF-8") in three places. It encodes each parameter name and value when building the sort keys in the comparator. It encodes them again when joining the sorted pairs into queryStrings. Finally it encodes the method, the URL and the joined query string when assembling baseString. URLEncoder follows the HTML form encoding, not RFC 3986. It turns a space into "+", leaves "*" unescaped and escapes "~" as "%7E". Those three differences make our base string diverge from the server's for any input containing those characters, so the signature does not match.

I want one helper that every one of these call sites uses. It calls URLEncoder.encode with UTF-8 and then post-processes the result: "+" becomes "%20", "*" becomes "%2A", and "%7E" becomes "~". This is safe because URLEncoder itself escapes a literal "+" in the input as "%2B". So any "+" in its output can only come from a space, and the same reasoning covers "%7E" coming only from "~". Keeping the helper declared as throwing UnsupportedEncodingException lets the existing try/catch blocks stay as they are. Using the same helper in the comparator matters, because the sort order has to be computed on the encoded forms that actually end up in the string. The outer pass over queryStrings turns "%20" into "%2520", which matches the double-encoding the comment already describes.

A test should sign a request whose values contain a space, "*", "~" and "+". It should assert that the base string contains %2520, %252A, a literal ~ and %252B in the parameter part. If the project has a known OAuth test vector, it should also check the base string against that expected output.